A web page in the workbench app centre can ask the app to create a group chat with a name and a list of colleague ids. Today that request always fails, because the IM service answers "create user group" as failed. The page should instead get a new group conversation back, with the given name, whose members are the signed-in user plus the named colleagues. Pages can then start team chats directly instead of sending users through the member picker.

Today `createUserGroup(selectedId, needCreate, memberIds, callback)` in `IMServiceRouterImpl` just calls `fail(callback)`. The working path to a new group is the picker flow. It turns each `MemberUpdateItem` into a `ChatterId(member.getChatterId(), member.getType())` and calls `ImSession.createSession(chatId, false, users, ...)` with a `Callback<SessionInfo>`. That callback checks `released(callback)` and answers with the chat info. So the engine binding already offers what the web page needs. The only thing missing is a bridge from a plain list of id strings to the same call.

I don't want to copy the whole success and failure callback. Instead I pull the `ImSession.createSession` call and its callback into a private static `createSession(String name, ArrayList<ChatterId> users, ResultCallback<...> callback)`. The picker path calls it with its `chatId`. `createUserGroup` maps each id in `memberIds` to `new ChatterId(id, ChatterType.Staff)` and calls it with `selectedId` as the name. That means importing `ChatterType`. The page only sends colleague ids with no type, so Staff is the natural assumption. `needCreate` stays unused for now.

The class comment should say that a new group can come from the pickers' or a web page's members. An empty `memberIds` list still goes to the engine. Whether the engine accepts a group with only the signed-in user probably deserves a look. A null list would throw, so the bridge code probably needs checking to confirm it always passes a list. I'm assuming the engine adds the signed-in user on its own.

The workbench test should drive the page's `createGroupChat` with name "Team" and userIds ann and bob. It should read the `sessionId` from the answer and assert through the `ShadowImSession` stub that the members are the signed-in account followed by ann and bob, in that order.